Several Hilt-injected fragment base classes store the result of the Fragment getContext-fix flag check in a boolean field, but each class names it differently and misleadingly: directBoot, usesHiltContext, contextFixEnabled, hasBaseContext, and others. The names hide what the field controls, which is whether getContext keeps returning the cached wrapper after detach. One consistent, accurate name is wanted so the detach behaviour is obvious to readers.

Right now the bottom-sheet base fragment stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a field called directBoot. It does this once, when initContextWrapper first builds the wrapper. getContext then returns null only when super.getContext() is null and that field is false; otherwise it initialises and returns the cached wrapper. The name has nothing to do with direct boot. The sibling base classes have the same problem, and contextFixEnabled is actually inverted, since true there means the fix is disabled. That inversion has already made the nearby comment wrong about which case returns null.

I rename the field to disableGetContextFix in every one of these classes. That makes it match the flag method it caches, reads correctly in the null check, and gives the fragments one shared vocabulary. I considered flipping the value to mean "fix enabled", but that would mean negating it in two places and would risk a logic slip, so I keep the semantics exactly as they are. I also correct the doc comments, including the one in BaseFragment that mislabels the enabled case. The fields are public, so any outside reads of the old names still need a check. Behaviour should not change: a test should confirm that getContext returns null after detach when the flag is false, and returns the first wrapper when it is true.